Several places in the applet's upload and Office/Lotus Notes processing build short strings through long, hard-to-read StringBuffer append chains. I want these rewritten as plain, readable string concatenation so the code is easier to maintain, while producing exactly the same text as before.

In UploadFileAction the progress text for the dialog and the semicolon-joined result of uploaded paths are built with new StringBuffer(...).append(...).toString(). For the result it even wraps the existing value in String.valueOf before appending ";" and then the filePath. That is noisy for what amounts to "p1;p2". Plain + and += say the same thing, and the compiler turns them into builder calls anyway. So there is no reason to keep the chains or to switch to a single StringBuilder across the loop for such small counts. The same cleanup applies to the temp file name in ActiveXOfficeProcessingAbstract and to the header lines inserted in ActiveXLotusNotesProcessing.

The edge cases are about keeping the output identical. At i == 0 the result is reset to "", so no leading separator appears. A single file still yields no ";". String.valueOf(null) and + on null both give "null", so a null filePath behaves the same. A test should upload one and then two files and pin down the exact joined string. It should also check one header line and the temp name pattern.